ForecastDay keeps its date as a project-specific Timestamp wrapper. Its serializer, though, is described as producing kotlinx.datetime.Instant. Forecast dates should be plain kotlinx.datetime.Instant values, so forecast data agrees with its serializer and the rest of the date handling. The three required fields must stay mandatory.

Right now the date field of ForecastDay and the matching constructor parameter are typed as datetime.Timestamp. InstantSerializer currently parses a string as wall-clock time in the default zone and then wraps a java.time.Instant in a Timestamp, while its descriptor already says kotlinx.datetime.Instant. I'm moving InstantSerializer to kotlinx.datetime: it will parse a LocalDateTime, read it as UTC and return an Instant. Because of that, ForecastDay has to hold an Instant too, or the (Timestamp) cast in ForecastDaySerializer breaks. So the import, the field and the seen1 parameter all become Instant. The typeSerializers array and the seen0 & 7 required-field check stay as they are.

ForecastDaySerializer needs the same type change on its local and its cast. Any callers that read ForecastDay.date as a Timestamp probably need a look too. Switching from the default zone to UTC changes which instant a given string maps to. A test should decode a known date string and check the exact UTC Instant. It should also confirm that when a required field is missing, for example seen0 = 5, decoding still throws.